The configuration screen's action code is hard to read and no longer lines up with the rest of the app. It reaches helpers through terse, unclear names, and it still reads the terminal's company, warehouse, register and price list under their old Spanish field names. Other parts of the app now use descriptive English names for these. I want this screen to compile against the current names and behave exactly as before: same layout and buttons, same QR scan prompt, same prefilled terminal form, same background load of the saved configuration. Without this, the screen can't be maintained or built alongside the rest of the app.

ConfigAction is a single invoke dispatched on kind. Kind 0 builds the whole screen. It creates a root column, a scroll view and a padded content column. It assigns that column to activity.body before the first addView, adds the title, subtitle and a hidden indeterminate bar, attaches an insets listener, sets the content view and requests insets. It then adds the terminal label, the conexiones column and six buttons, and finally starts runTask with kind 8 so the configuration loads in the background. Kind 4 launches the QR scanner. Kind 5 builds the terminal form dialog. The else branch does the actual load.

The trouble is that nearly every call goes through a name that says nothing. The insets calls are q.k_2.d and q.i_2.b, the scanner options are c0.v_2 with fields a and b, and the launcher method is g. The view helpers are column, title, label and button. The terminal model has also moved on. The connection store now writes companyId, warehouseId, listId and boxId, though it keeps the JSON keys empresa, bodega, lista and caja. The listener that builds the Terminal now takes its four values positionally. So the old field names here no longer match the model, and the file has to follow.

I could wrap the opaque calls in local helpers, but that would only add another layer. I'd rather call the real APIs directly. That means ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets around setContentView, with the order unchanged. It also means ScanOptions with setDesiredBarcodeFormats, addExtra for PROMPT_MESSAGE, BEEP_ENABLED and SCAN_ORIENTATION_LOCKED, and launcher.launch. The view helpers take their descriptive names: createVerticalLayout, createTextView, createTextViewDefaultSize and createButton. The form's show listener becomes DialogShowListener, and the no-op passed to runTask becomes NoopFunction(2). The else branch loads through activity.solralorApp.database.load(). I still need to confirm that this returns the same state type that ConfigCallback kind 0 stores, because that callback refreshes the view from it.

Some details have to survive the renames exactly. activity.body must still be assigned before any addView that goes through it. The views added after setContentView still show up only because body is already in the attached tree. The price list selection stays at listId + 1, so -1 still picks the company's own list at item 0 and 5 still picks "Lista 6". The form fields keep their display order of company, warehouse, register, price list. They keep being handed to the listener as company, warehouse, price list, register, which matches the positional order of the Terminal constructor on the other side. The scanner extras keep their exact keys and values, or the prompt and beep behaviour would change quietly.

Outside this file, the other callers of these helpers and of the terminal fields need the same treatment. AdminAuthDialog now reads app.connectionManager.activeConfig, and DialogClickListener now builds a Terminal and runs TargetAction through activity.runTask. I should check that createTextViewDefaultSize accepts both the two-argument and the size form used here, and that NoopFunction(2) does what the old no-op argument to runTask did.

A test should pin down a few things. Kind 5 should prefill company, warehouse and register from the terminal and set the spinner to listId + 1, including the -1 case. Kind 4 should launch with only QR_CODE and the three extras. Kinds 1 and 7 should finish the activity. Kind 8 should return whatever the database load returns. A round trip through the connection store, saving a state and loading it back, should give an equal Terminal, so the renamed fields still map to the same JSON keys.